Several presenter methods across the app carry a stray "2" suffix: registerSwitch2, requestDeleteSwitch2, reportBindSuccess2, reportUnbindSuccess2 and others. Callers read oddly, and there is no "1" version beside them. The methods should go by their plain names, and every call site should follow.

In SwitchPresenter, registerSwitch2 takes a Message whose obj is the switch id. requestDeleteSwitch2 is called from the operation == 1 branch and calls mModel.requestDeleteSwitch. No unsuffixed registerSwitch or requestDeleteSwitch exists for the "2" to set them apart from, so the suffix only adds noise. The same pattern runs through LockPresenter, BindPresenter, BindDevicePresenter, EIDPresenter, and the Rent, CloudKey, Merchant and AgingTest presenters. It is a pure rename, and the bodies stay untouched.

The rename in this file has to match the internal call to requestDeleteSwitch and the SwitchActivity call to registerSwitch in onRegisterClick. The other activities and fragments each need the same edit against their presenter. I still need to check that no remaining "2" name collides with an existing overload of the same signature, and that nothing reaches these methods by reflection or string name. A compile of the whole project is the real check. Beyond that, a test should confirm that a register click still routes code 0 back to the activity.